The image-sizing helpers (the dimension calculator and size type) and the bitmap config utility currently sit inside the app's own packages. This keeps them from being reused outside the app. They should live in standalone modules, and callers such as the background decode task should keep working unchanged.

Today the background decode task imports DimensionCalculator and DimensionSize from app.image and ConfigUtils from app.util. It also reads the default paint through Paints.DefaultPaint. The helpers are moving into their own packages. The calculator goes to sizeutil, the size type to size, and the config helper to bitmaputil. Paints now exposes its default as defaultPaint. So this file only needs new imports and the renamed property. The decode logic stays the same: bounds decoding, the error check, and reading the mime type and metadata. I am moving the classes instead of leaving typealiases in app.image. Aliases would leave the app package as a dependency of anything that wants the sizing code, which defeats the point.

Other callers of these classes and of Paints.DefaultPaint probably exist elsewhere and need the same update, so I will search the whole project. The new modules need build wiring too. FScaleType, BitmapOptionsHelper and MathHelper stay where they are. A build that compiles, plus an existing decode test that still passes, should confirm that behaviour is unchanged.